Several widget classes keep view references under numbered, meaningless field names. In RatingWidget, the view found by R.id.thumbnail_container is stored as imageContainer2. That makes the image-sizing code hard to read and easy to misuse. The field names should say what each view is, matching its layout id, with no change in behaviour. This makes review and later edits safer.

RatingWidget looks up R.id.thumbnail_container during view creation and stores it in imageContainer2. In the bind path, that field's getWidth() and getHeight() size the FkRukminiRequest before the request goes to the Satyabhama builder with override. The name imageContainer2 suggests a second image container that doesn't exist. A reader of the sizing code can't tell which view drives the request size. That matters because, as the existing comment notes, the view can report 0 width and height on a first bind before layout. I'll rename the field to thumbnailContainer, after its layout id, and update both the assignment and the two size reads.

This is a pure rename, so the zero-size edge case stays as it is. I'm not trying to fix it here. The same cleanup fits the sibling widgets: timerText2 in BannerWidget, imageView7 in TextImageBannerWidget, imageView6 and ar1 in SingleBannerWidget, and the value1/value parameters of validateData. No new test is needed. A compile plus the existing widget tests should confirm that no other code still references the old names.